When the system recreates BackFragment, for example after a rotation, the activity it works with stays null. That is because it only has a constructor taking an Activity. The recreated screen should keep working with the activity it is attached to instead of failing. Recreation is routine on Android, so this matters.

Right now BackFragment sets its activity field only in the one-argument constructor that takes an Activity. The lint warning is suppressed, and the class comment admits that a system-recreated instance never runs that constructor, so activity stays null. On recreation the framework instantiates fragments reflectively through a no-argument constructor. The code after inflation, such as initView and whatever else reads activity, then probably works with a null reference. I'm adding a public no-argument constructor so the framework can instantiate the class. In onCreateView, if activity is still null, I take it from getActivity(). The fragment is attached by then, so that call gives the right host.

I could drop the constructor argument entirely and always use getActivity(). But existing callers pass the activity, and this keeps them untouched. The class comment should say the new thing. The same problem is being fixed in the ticket fragments, which store the ticket in arguments. A test should recreate the hosting activity and check that the back list still builds.